The initView methods in the video-scan screen, and in similar activities, still cast every findViewById result explicitly. These casts are redundant now that findViewById returns a generic type. They clutter the code and draw lint warnings. The wanted outcome is the same view binding with no explicit casts.

In Cut_Activity_VideoSacn, initView looks up ivBack, tvTitle, recyclerView, llNoData and mFeedContainer with findViewById, each wrapped in a cast to ImageView, TextView, RecyclerView, LinearLayout or FrameLayout. With a compile SDK where findViewById is declared generic, the type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the other scan, audio and cut activities, so I'll clean them all in one pass rather than leave the style mixed. Where a numeric cast like endT = (int) videoBean.duration is redundant, it goes too.

Behaviour must not change. The click listener on ivBack and making llNoData visible stay exactly as they are. The only thing I need to verify is that the declared field types match the views in the layout. An inferred type that was wrong would still fail at runtime, just as the explicit cast did. There is no new logic to test. It is enough that the project builds and that the screen still opens with the empty-state view visible.